The game host activity is missing several startup duties. Statistics broadcasts, which cover the launch "Boot" event, tags and pay steps, have nothing receiving them, so nothing gets posted. The start statistic needs its receiving context to be an Activity. Builds with automatic updates turned on never start the new-version check. The splash animation is not started when the splash view is attached. Runtime permission results coming back to the activity are dropped, so neither the first-launch flag nor the game's permission callback ever fires. All of these should work from the game host.

Right now the game host's onCreate adds the splash view into mUnityPlayer, logs, and initialises CrashHandler, and then it is done. It registers no broadcast receiver, so statistics broadcasts sent by BuyStatistics and similar code have no listener. It never starts the version service. It does not override onRequestPermissionsResult, so Android's default does nothing with the results of a permission request made from this activity.

For statistics I want a StatisticsBroadcastReciver held as a field and registered in onCreate on the activity itself. Registering on the application context would be simpler, but the start statistic casts its receiving context to an Activity, and only an Activity registration hands it one. The filter has to cover all three actions: ACTION_NAME, ACTION_TAG_NAME and ACTION_START_NAME. The matching unregisterReceiver belongs in onDestroy, placed before mUnityPlayer.quit(). Keeping the pair symmetric stops a leaked receiver after the Activity is recreated. CrashHandler.init already guards against being installed twice, so calling it again on recreation is fine.

The version check runs only when BuildConfig.AUTO_UPDATES is set, by starting VersionService with startService. PlaySplashAnim() goes right after the splash view is added, so the animation starts as soon as the view is attached. For permissions, I forward everything to PermissionUtils.requestPermissionsResult with UnityHelper.mPermissionGrant as the grant. Request code 100 sets the first-launch flag and every other code goes back to the game's requestPersion callback, so the routing lives in UnityHelper and not in the activity. An empty grantResults counts as not granted, which covers a cancelled request. A null grant is ignored. Whether UnityHelper.mPermissionGrant is always set before a result can arrive still needs a look.

The test should open the host the way the app does, through MainActivity after consent, then deliver the start broadcast with the host as context. It should check that a signed post is received with Flag "Boot" and the expected GameVerID, and that tag and pay-step broadcasts post as well. Robolectric passes the sender's context to receivers, so the test hands the start intent to the registered receiver by hand.